This file imports two category models, app.home.model.Category and the newdesign CategoryItem, that are probably no longer needed after related cleanup in other files. They trigger unused-import warnings and keep a dependency on those models. They should go, and the file should still compile and behave the same.

The file imports app.home.model.Category and com.raldarel.melsalia.data.model.newdesign.CategoryItem next to the aliased com.raldarel.melsalia.data.model.home.Category as SchoolCategory. Since other files are changing as well, I expect that whatever code here used the plain Category or CategoryItem is going away or moving elsewhere. These two imports would then be dead, or would stop resolving if the models themselves are removed. I still need to search the whole file for bare Category and CategoryItem references before I drop them.

I keep the SchoolCategory alias. Deleting it too would remove the one category type I have not confirmed is unused. Swapping it for the plain import name would also be risky, because a bare Category is easy to mix up with the app.home type. No runtime behaviour should change. The check that matters is a clean build of this module with no unresolved references, plus the existing navigation to the screens this file opens.